On the message notification screen, tapping an alarm row does nothing. A tap should open the alarm's picture when it has one, and show the "no picture" message when it has none. Right now users cannot view alarm pictures from the list.

Right now the AlarmViewHolder puts its click listener on itemView itself. The comment in the code says only that getAdapterPosition() can be NO_POSITION while an item is being removed. The content view is probably the one that takes the touch, and a finger on the row never gets up to the listener on the outer layout. That fits what users see: no picture opens and no toast shows. I will move the listener to the first child of itemView, ((ViewGroup) itemView).getChildAt(0), because that is the view that really gets the tap. The position handling stays the same: getAdapterPosition() may still be NO_POSITION while a row is being removed, and it goes to the listener as it is.

I could instead try to make the swipe layout hand clicks back up to its parent. That means changing swipe behaviour I would rather leave alone, so attaching the listener where the touch lands is the smaller fix. I still need to check that every row layout has its content as child 0, since the cast and getChildAt assume it. For the test, calling performClick would hide the bug, so I will send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent. The test should check that a row with a Pic starts AlarmPicViewActivity carrying devId, and that a row with an empty Pic starts no activity and shows the No_Push_Pic toast.